The flash encryption detail screen no longer lines up with its layout. The layout's view IDs are being renamed to a prefixed scheme: the back button becomes back, the left and right password rows and their status labels gain an h_flash_ prefix. The activity still refers to the old generated binding fields, so once the renamed layout lands it will not compile. The screen must keep working exactly as before: back navigation, tapping the left or right password row, and showing "turned on", "not turned on" or blank per side after a query, set or delete.

Today the detail activity inflates ActivityFlashEncryptionDetailBinding and reaches its views through fields derived from the layout IDs: backButton, passwordLayoutLeft and passwordLayoutRight for click wiring in onCreate, and passwordStatusLeft and passwordStatusRight for the status text. The offline status query sets each side's label to t_turned_on or t_not_turned_on when that side is present, or clears it to "" when it is not. showSetResult and showDeleteResult only touch a label when success is true. None of that logic is wrong. The problem is purely naming: the layout IDs are changing to back, h_flash_password_layout_left/right and h_flash_password_status_l/r, so view binding will generate back, hFlashPasswordLayoutLeft, hFlashPasswordLayoutRight, hFlashPasswordStatusL and hFlashPasswordStatusR, and the old field names will stop resolving.

The fix I'm going with is to rename every binding reference in the activity to match the new IDs and leave the logic alone. I could instead keep the old IDs in this layout and only rename elsewhere, but the edit screen is being moved to the same scheme at the same time, where passwordCheck becomes hFlashPasswordCheck, passwordEditLayout becomes hFlashPasswordEditLayout, rootLayout becomes rootview and backButton becomes back. Keeping one screen on the old names would split the convention for no gain. Reaching views through findViewById with string lookups would also avoid the rename, but it gives up the compile-time check that is catching this mismatch in the first place.

The only edge case that matters is mapping each side correctly. Left must go to the L label and the left layout, and right to the R label and right layout, in all three places: the query callback, the set result and the delete result. It is easy to swap the suffixes during a bulk rename. The hasLeft/hasRight branches and the success guard must stay exactly as they are. The onClick handler probably switches on view IDs such as R.id.back_button or R.id.password_layout_left. Those still need a look, because they would break or silently stop matching after the rename. I also need to confirm the layout XML really defines all five new IDs and that no other class touches the old binding fields.

For tests, compiling is the first gate. Beyond that, a UI test should check that tapping the back view finishes the activity and that tapping each password row opens the edit screen with the matching LEFT extra. It should also check that a left-side query result with hasLeft false blanks only the left label and leaves the right label unchanged. A successful set on the right side should change only the right label to t_turned_on.